The community "more filters" screen crashes when it opens and the saved city info has no city id, because the city check dereferences the null id. It should open normally and fall back to the non-special-city filter options, matching how loadFilterData already treats a missing city id.

In CommunityFilterMoreActivity the setup reads currentCityId from sharedPreferencesFactory.getCityInfo().cityId and calls currentCityId.equals(...) against entries 0, 1, 2 and 6 of the cities_id array. If cityId is null, the first equals call throws a NullPointerException. The existing comment says loadFilterData compares the other way round and lets null reach its default branch, so this screen is the odd one out.

The smallest fix is to flip each comparison so the array entry is the receiver. A null currentCityId then makes every comparison false and the else branch runs, as in loadFilterData. I could add an explicit null check or use Objects.equals, but flipping matches the existing pattern and changes nothing for non-null ids. This assumes the cities_id entries themselves are non-null, which probably holds for a string resource array. I also need to update the comment. A test should show that a null cityId opens without crashing and takes the else branch, and that ids at indexes 0, 1, 2 and 6 still pick house_tax_label_names.